When registering a product fails, the app always shows the generic failed_register_product message, even for errors the server reports with a specific code such as DUPLICATE_PRODUCT_CODE. Users should see the specific message when the server sends a known code.

In the error branch of ProductPresenter2, the code builds a JSONObject from response.errorBody().toString(). On the response body object, toString() most likely returns an object description rather than the payload, so parsing fails. The resulting exception sends every failure to the generic failed_register_product message, and the switch on "message", including the DUPLICATE_PRODUCT_CODE case, never runs. The fix is to read the body with string(), which returns the actual text. The surrounding comment also names a d() accessor, which is unclear, so I am correcting it to say errorBody().

Every edge case stays in the existing try block and still ends in the generic message: a null errorBody(), text that does not parse, a missing "message" field, or an unknown code. string() can throw IOException. I need to check that the catch covers that as well as JSONException. A test should feed an error body {"message":"DUPLICATE_PRODUCT_CODE"} and assert that the view gets the duplicate message, and also check that malformed text still produces failed_register_product.